The chapter 7 screen of Eclesiastes names its loop variables differently from how I want the chapter screens written. The verse-joining loops in copy and share use one name, and the loop that rebuilds the saved marks string uses another. I want consistent, readable names so the many near-identical chapter activities are easier to compare and maintain. Behaviour must not change.

Three loops in the class need attention. Copy and share each walk listaVersiculos with a String called v and append it plus a newline to the StringBuilder. The mark-removal path walks listaVersiculosMarcados with an Integer called a and rebuilds itens[0] as a comma-terminated list before saving it under "ecleCap7". The logic is fine. The single-letter names are just inconsistent across the loops, and with new chapter activities arriving alongside this one I want the loops to use s for verse strings and n for marked indexes. I'm renaming locally and leaving the loops alone rather than pulling them into a shared helper. A helper would touch every chapter class, and the goal here is only naming.

Each variable is scoped to its own for-each, so the rename can't collide with fields such as itens or listaVersiculos. The output stays identical: the clipboard text, the share intent text, and the trailing-comma format of the stored string. A test would just confirm that copying, sharing and unmarking still produce the same text and preference value as before.